When a clear item runs down a single column, its span collapses to one value instead of covering the run. Its cell membership check also counts one cell past the end of a run, plus cells off its line. Clears should report and match exactly the run's cells.

In the branch where minY equals maxY and minY is non-negative, the item is a column run. maxX becomes minX + length, but spanStart and spanEnd are both set to minY. That gives a zero-width span on the wrong axis, when it should run from minX to maxX along the rows. containsCell treats all four bounds as an inclusive rectangle. Since maxX is computed as minX + length, it is one past the last cell, so the inclusive check takes in an extra cell at the end of the run. For a row run, maxY is probably exclusive in the same way, and that still needs a look where it is set.

I set the span to minX..maxX. I rewrite containsCell so the run's end is exclusive and the cell must sit on the run's line: for a single row, the row equals minX and the column falls in [minY, maxY); otherwise, the column equals minY and the row falls in [minX, maxX). I update the doc comment to match. This relies on isSingleRow classifying items correctly, which I should check. Tests should pin down three things: the last cell is included and the next one is not, for both row and column runs; cells off the line are rejected; and the column span equals minX..minX + length.